The address jobs test fakes a long press by building and dispatching raw touch events inside its confirmDelete helper. Other screen tests need the same press-and-hold gesture, and each copy would repeat the same motion-event and looper boilerplate. Tests should get one shared way to put a finger on a view, hold it for a given time and lift it, and this test should use it.

Right now confirmDelete finds the first row's location in the window and computes its centre. It sends an ACTION_DOWN to the root view, idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, then sends an ACTION_UP at the same point. That needs imports for Looper, SystemClock, MotionEvent and Duration that only this one gesture uses. The gesture is not really specific to address jobs, so I'm moving it into AppHost as touch(view, holdMillis). AppHost already holds shared test helpers like settle and top, and it already has the visibility check next to it. The hold length stays a parameter so a caller can choose a short tap or a long press. In the helper I also make sure the up event's time is at least 50 ms after the down. If the looper idle does not move the clock, down and up would otherwise share a timestamp and the gesture would look instant.

In this test, confirmDelete becomes a single call with the same hold as before. AppHost.settle and the assertions after it stay unchanged, and the four unused imports go. The test still pins down that a long press on the row brings up the delete question while the address list, the SSAdresseFragment, stays on top, with no edit screen opened underneath.